The e-paper screen (the list for category 595) keeps a "recent papers" strip of the issues a reader has opened, and it survives closing the screen. Right now, if I open an issue, leave the screen, come back and open the same issue again, it can show up twice in the recent list. Reopening a paper should keep exactly one entry for it, both in the same session and after the screen is recreated. The paper picker, which lists papers by category, should keep working: it loads the first category and opens the chosen paper.

When a row in the paper list is clicked, NewsPaperActivity opens the issue in FuwuWebviewActivity with its link as the "url" extra and puts the paper into its recent list, rcv_zuijin. The recent papers are probably saved through SPUtil's papers preference and read back when the screen is created. Within one session, a reopened paper is probably the same PaperBean object that is already in the list, so an identity check finds it. After the screen is recreated, though, the restored list holds newly built PaperBean instances. PaperBean has no equals or hashCode today, so a contains or indexOf lookup against the clicked bean fails and the paper is added a second time.

The activity's lookup is not the real problem. The bean just has no notion of identity. I could make the activity compare a field by hand, but then every other place that keeps papers in a collection would need the same knowledge. Defining equality on PaperBean itself keeps that decision in one spot and lets the existing collection calls work unchanged. I still need to check how the activity actually dedupes: whether it uses contains, remove, or a set. Any of those would pick up the new equals.

Next, which field counts as identity. The catid is not unique: in the data I am testing with, "临汾晚报12月15日" in the issue list and "晚报第1版" in the picker both carry catid 602, yet they are different papers with different links. Titles are for display and could repeat or change. The link is what actually gets opened, so one paper is one link. equals compares link with Objects.equals, and hashCode is Objects.hashCode(link) to stay consistent with it. A null link is handled without throwing, but two beans with null links would count as equal. That is acceptable because a paper with no link cannot be opened anyway. I should also look at whether anything else relies on PaperBean keeping identity semantics, such as adapter diffing or a map keyed by bean.

Nothing else in the flow needs to change for this. The picker, PaperSelectActivity, uses getPaperTypeList for its categories (rcv_fm) and getPaperList per category for its papers (rcv_radios). It is covered here only to make sure it still behaves.

The test readEPaper in NewsServicesTest should build the activity with a controller so it can be torn down for real. It should check that row 1 of rcv_news_paper shows the first issue and that clicking it starts FuwuWebviewActivity with that issue's link. The recent list should settle to exactly that one title. After pause, stop and destroy, a fresh NewsPaperActivity must restore the same single entry. Clicking the same issue again must leave the list unchanged; that is the regression check. The papers preference is cleared first so leftover state from other tests cannot interfere.

For the picker, clicking select_paper opens PaperSelectActivity. Clicking type row 1 should load the 602 list and show "晚报第1版". The first getPaperList request outside catid 595 should have gone to 601, which pins down that the first category is loaded by default. Clicking that paper should start an activity whose url is its own link.